Opening the Background picker from the settings sheet currently stacks the picker on top of the sheet. Pressing Back then only returns to the sheet, so the user needs a second Back to get back to the page. The picker should replace the sheet instead, so one Back closes whichever of the two is open and returns to the same page. The app must not finish.

Right now, choosing "Background" in the settings sheet shows the picker while the sheet stays present beneath it. Back works through them as layers. The existing test pins this down: after the first back the "background-picker" tag is gone but "settings-sheet" is still there, and only a second back drops the sheet. I want the picker to take the sheet's place. Then the sheet and picker are mutually exclusive, and Back only has to close the one overlay that is showing and leave "page:media" in place. Keeping a layered stack would just preserve the two-step dismissal that feels wrong. The change probably sits in how MainActivity opens the picker and in its back handling, which I still need to check.

The test should cover both paths separately. Opening settings and pressing back closes the sheet and keeps the media page. Reopening settings, opening Background, and pressing back removes the picker and does not bring the sheet back. After both paths, one more back leaves the page as it is and activity.isFinishing() stays false. The test also needs a new name to match the new behaviour.